Two tests in the account test suite open the profile picture options on the edit profile screen by copying the same steps. Each one clicks the player tile, idles the main looper until an alert dialog appears, and then grabs the dialog's list view. The copies make the tests harder to read, and any change to how the dialog opens has to be made in both places. I want both tests to share one way of reaching the picture options list. Their assertions and behaviour should stay the same.

Right now changingTheProfilePictureOffersTakingAPhoto and the later test that picks the "choose existing" option each repeat the same block. That block calls laidOut on the edit_profile_player_tile_view and runs performClick. It then runs waitFor with a lambda that idles the main Looper's shadow until ShadowAlertDialog.getLatestAlertDialog() is non-null. Last, it reads that dialog's ListView. The two copies are identical apart from where they sit, so the duplication is the only problem. Nothing is broken.

I'll pull the block into a private static helper in the test class. It takes the EditProfileActivity and returns the options ListView, with a one-line doc comment saying what it does. It has to be declared throws Exception, because the code it wraps runs inside test methods that already declare that, and waitFor or laidOut may throw checked exceptions. Making it static fits, since it only touches the activity it is given and the static shadow helpers. I'm keeping activity creation and the signUp/server setup outside the helper. The two tests prepare different state before building the activity, and the later test still needs the activity itself for getString.

Behaviour must not change. The same click, wait condition and dialog lookup happen in the same order, so the existing assertions cover it: item 0 is the take-photo string, and the last item is choose-existing when there is no Facebook account. Both tests should still pass as before. No other files need changes. Any other test in this class that opens the same dialog could probably use the helper too, which is worth a quick look.